Loading a network image sized to fit a view still yields a bitmap at the image's full size, so large pictures waste memory and can exhaust it on small views. The decoded image should come out at roughly the requested view size, and a test should guard this so it does not regress.

Today `getNetImageFitImageView` sets `outWidth` and `outHeight` on the `BitmapFactory.Options` before decoding. Those are output fields that the decoder fills in, so they have no effect and the bitmap is decoded at full resolution. The fix in `NetUtils` reads the bounds first with `inJustDecodeBounds`, then sets `inSampleSize` to the smaller of the two whole-number ratios, guarding against a zero width or height with `Math.max(w, 1)`. Because a plain stream cannot be rewound, it fetches the URL a second time to decode. While there, it also closes the streams in both image helpers.

The test has to pin down the observable outcome. I serve a 400×400 PNG from the local test server, ask for a 100×100 fit, and expect a width of 100. I build the PNG with `ImageIO` so the bytes are real. The handler must answer every request, since the image is fetched twice. I still need to check that Robolectric's bitmap decoding honours `inSampleSize`. Otherwise the test would not exercise the scaling at all.